The BSE mandate form screen no longer fits the reorganised app. Its listener and logger types have moved into the app packages, it does not extend the shared base activity the other onboarding screens use, and the shared Java request callbacks cannot reach its state or deliver results to it. Those callbacks need to read and write its session, its submit and verification flags, the mandate dates, the bank index, the type and the last URL. They also need to hand it the investor's bank list and report a failed mandate creation. The screen should build again and behave as before.

Right now `BseMandateFormActivity` extends `AppCompatActivity`. It imports `AlertDismissListener` from `clientsearch`, `ActionClickListener` from `kyc` and `AppLogger` from `logging`. Those types now live under `app.clientsearch`, `app.kyc.ui` and `app.logging`. In the new `app.clientsearch` package the dismiss listener is called `ActionClickListener`. That clashes with the kyc one, so I import it under an alias and keep the name `AlertDismissListener` used in the body. `AppLogger` has also changed shape: the permission branch calls `AppLogger.log.debug("DB")`, and it becomes a direct `AppLogger.debug("DB")`.

The real need is that Java code drives this screen. `ActivityCallbackHandler`, the mandate requests (`BseMandateRequest`, `MandateCallbacks`) and the numbered listener kinds all operate on the activity. They are written against plain fields and against the same surface the other onboarding hosts expose, such as a `session` field and an `initFlag` constant. `OnBoardingActivity` has exactly that shape: it extends `BaseActivity`, has a public `session` and `initFlag = 0`. So I move this screen onto `app.callback.BaseActivity`, which probably still needs a check that it brings nothing that collides with what the form sets up in `onCreate`.

Kotlin properties show up in Java as getters and setters. I could rewrite every Java caller to use them, but the callers are many and spread out. Marking the accessed properties `@JvmField` keeps Java's field syntax working with no change to Kotlin callers. I only mark the ones the callbacks touch: `userSession`, `bseId`, `mandateStartDate`, `mandateEndDate`, `isSubmitting`, `isVerificationDone`, `bankIndex`, `mandateType` and `lastUrl`.

For `session` I add a second field rather than renaming `userSession`, since the activity's own code and other callers use the existing name. I assign it right after `userSession` in `onCreate`, so both always point at the same instance. `initFlag` goes into the companion as a constant equal to `DEFAULT_CODE` (0), which is the marker `ActivityCallbackHandler` reads.

The two result entry points carry real logic.
- **Bank list (listener kind 11):** I reset `mJsonBankList`, log the call through `saveApiLog` against `ApiUrls.bseInvestorBanks`, and accept `result` either as a bare array or as an object with a `data` array. Entries that are not objects are skipped. Each label is "bankName - accountNo". A non-zero status shows the server message in a snackbar. A parse failure is swallowed. In every case a `finally` hides the loader, shows the content layout and calls `setBankList` with whatever was collected, even if that is empty, so the form never stays stuck behind the loader.
- **Failed create (kind 9):** I dismiss the dialog and clear `isSubmitting` so the user can submit again. The error goes to `AppUtils.handleVolleyError` only when it is non-null. `userSession!!` relies on `onCreate` having run, which holds for a live activity.

I still need to confirm that `View` is in scope for `View.GONE` and that `dates.DateUtils.formatTimestamp` exists.

Tests should pin down:
- both response shapes produce the same `mJsonBankList` and labels;
- the loader is hidden and the content shown on success, on a non-zero status and on malformed JSON;
- `isSubmitting` is false after a create error, with or without a `VolleyError`;
- `session` is the same object as `userSession` after `onCreate`;
- Java callers compile against the plain field names.